The activity-level analytics module is out of step with the rest of the dependency-injection setup and does not build. It is written against a different Kodein API than the sibling app and common analytics modules. It scopes its bindings to an unclear `dq.a_2` scope, imports `FirebaseAnalyst` from a package that no longer matches the other modules, and builds `ConversionDataListener` with argument names the class probably no longer accepts. The module should compile against the same Kodein API as its siblings. Its analysts and attribution listeners should live once per retained activity, so that consent is still read only once per instance.

Right now `ActivityAnalyticsModule` builds its bindings with `DI.Module` and imports `bind`, `instance`, `scoped` and `singleton` from the top-level `org.kodein.di` package. The sibling `AppAnalyticsModule` and `CommonAnalyticsModule` use `Kodein.Module` with the `org.kodein.di.generic` helpers. Those siblings now also mark `module` as `override`, so `ModuleBase` probably expects a `Kodein.Module`. This file already overrides `module` but hands back a `DI.Module`. That likely does not type-check against the base, and the two API generations are unlikely to coexist on the classpath anyway. So the first step is to switch this module to `Kodein.Module` and the generic imports, which keeps all three modules on one style.

The scope is the second problem. Every binding here uses `scoped(dq.a_2).singleton`. It is unclear what `dq.a_2` is meant to be, and nothing in this module says. The comment says there is one instance per that scope, so the consent flag is read once per analyst. What that describes is a scope tied to the activity but surviving configuration changes, which is what Kodein's `ActivityRetainedScope` from `org.kodein.di.android` provides. I'll use that for every scoped binding in the module, including `FirebaseAnalyst`, both wrappers, the combined `Analyst`, `PurchaseAnalystImpl`, `AttributionResultListener`, `ConversionDataListener` and `AttributionAnalytics`. I'll also reword the comment so it names the real scope. I don't want to fall back to plain `singleton` as `AppAnalyticsModule` does. That would merge activity-level analysts into app-wide ones and change when the consent flag is read.

Third, `FirebaseAnalyst` is imported from `app.firebase`, while `AppAnalyticsModule` is moving to `app.analytics9.FirebaseAnalyst`. I'll point this import there too, so both modules resolve the same class. The binding here passes the constructor arguments by position, `Application` and then the consent `Boolean`. The rename of the first parameter to `app` in the sibling module therefore doesn't affect this call. I should still confirm that the order in the relocated class is unchanged.

Fourth, `ConversionDataListener` is built with the named arguments `listener` and `attrAnalytics`. The class probably declares them now as `resultListener` and `analytics`, and I need to check its constructor before renaming. The values stay the same: the scoped `AttributionResultListener` and the `AttributionAnalytics` tagged `AppsFlyerConversionAnalytics`. `AppsFlyerAnalytics` depends on `ConversionDataListener`, so a wrong name here breaks the whole AppsFlyer chain.

Other places need attention too. `CommonAnalyticsModule.createAnalytics(this)` is called from inside a scoped singleton block, so its parameter type has to fit the `Kodein`-generation builder context after the switch. Any activity that pulls these bindings has to supply an `ActivityRetainedScope` context, or resolution will fail at runtime rather than at compile time. I should check the activity's Kodein setup. `PurchaseAnalystImpl` asks for `CommonDelayedManagerAnalyst`, which is presumably bound elsewhere, and I should confirm it is reachable from this scope.

For tests, I want to build a Kodein container containing this module and its dependencies. Resolving the default `Analyst` twice within the same retained-activity context should give the same instance. The tagged `FirebaseAnalyst` should be constructed exactly once, so the `ConsentGranted` flag is read once. `ConversionDataListener` should resolve with the expected `AttributionResultListener` and `AttributionAnalytics`. A separate retained scope should get fresh instances.